The notification list screen and the classes that fetch and show notification pages work, but their code is hard to follow because many names say the wrong thing. A flag that means "a request is still out" has a cryptic name. An array of record fields is called a body. A loading-indicator state is called a selected position. Loop variables are called style or score. A result that carries an error message is called unused. The names, and the comments that mention them, should describe what each thing actually holds. Behaviour must stay exactly the same, so later fixes to this fragile fetch-and-parse code are safer.

The activity keeps a background loop that walks Const.webSavedList from the last entry down to start. Before each entry it spins on a boolean, sleeping 1000 ms per turn, until the previous Volley request has been answered. The field is called contd, which reads like "continue", but it means the opposite. It is set to true in getDataFromWebForView just before the request is queued. It is cleared in ErrorResponseListener and in both the success and catch paths of ContentResponseListener. So the loop is really waiting for a response. I'm renaming it to awaitingResponse. I also need to update the comment about the missing-marker case, which names the flag by its old name.

The two response listeners each store a String[] in a field called bd, and their constructor parameter is called body. The array is the record split by the field separator. Element 0 is appended to VOTAPAGESURVEYSOFTSECTION to form the section marker, and element 1 is the URL the request was made to. Calling it body is misleading, because the listeners also have a real local named body, which is the text after the marker. I'll name both the field and the parameter recordFields, matching the parameter of getDataFromWebForView. In ContentResponseListener the temporary d only holds body.trim() before the split, so I'll fold it into one expression. Trimming and then splitting on VLONNDENDIVINZXYZRTVLONN gives the same segments as before.

In the adapter, selectText is not a selection. It is a loading state: 1 makes the holder's progress bar visible, 2 sets it to GONE, and -1 leaves it alone. I'll rename the field to loadingState and the setter's parameter to state. I'm deliberately keeping the setter's name, setSetText, even though it is poor. Renaming it would reach every caller, including the publishProgress handling, and I'd rather keep this change to local names that nothing outside the class can see. The small inlinings are the same kind of cleanup: returning the new viewHolder and recentViewHolder directly, and passing a fresh Intent straight into setResult instead of through a throwaway local.

The sibling classes get the same treatment so the vocabulary stays consistent. In notification_view, the loop variable score over the split text becomes segment. The onPostExecute parameter that carries an error message becomes error, and the view holder's constructor parameter becomes itemView. A redundant String cast on the split result also goes away. In FetchUrl, the single-element arrays passed to getWebData become sections, and the text parameters of attachDate, RECEIVE and TOAST become text. In FetchUri, the loop variable becomes section, the downloader's jsonUrl becomes url, since it is an HTML page, and the BufferedReader becomes reader.

Nothing here should change behaviour, so the main risk is a missed occurrence of a renamed field. That would fail to compile, but a comment still naming the old identifier would not, so I'll search for contd, bd and selectText afterward. The marker strings and separators must stay character for character the same, because the parsing depends on them. A missing marker must still throw on index 1 and land in the catch that clears the flag, so the loop moves on.

For tests, I'd pin down the things the renames touch. The loop must resume after both a successful response and an error response. The loading state must show the progress bar for 1 and hide it for 2. The name taken from a page must still be the trimmed first segment after the section marker. A page without the marker must record an error and still release the wait.